The background (frame) selection screen no longer fits the rest of the app. The splash activity that holds the preloaded native ads has moved, the progress HUD class was renamed, and the listener this screen implements gained a callback. The image loader, ad request, adaptive banner and native ad calls still use unclear short names instead of the libraries' public API. The screen crashes when fewer than five native ads have loaded. A failed frame download still tries to save and open a null bitmap. Frame items also lack their online URL.

Right now this activity sets up its image loader through types and methods called c_2, d_2.a_2, config.a(3), config.b(52428800) and similar, and then reads it back with c_2.a(). The banner request uses .b(...) and AdSize.a(...), and the native ad binder calls nativeAd.a(), c(), e(), d(), i(), h() and g(). These names are unclear and hard to maintain. I'm replacing each with the named Universal Image Loader and Mobile Ads call it corresponds to. The configuration values stay the same: thread priority 3, deny multiple cached sizes in memory, an MD5 disk file name generator, a 52428800-byte disk cache, LIFO task order, and init on ImageLoader.getInstance(). On the ads side I'm using addTestDevice, getCurrentOrientationAnchoredAdaptiveBannerAdSize, and getHeadline, getBody, getCallToAction, getIcon/getDrawable, getPrice, getStore and getStarRating. The categories screen is being moved to the same readable calls, so the two stay consistent.

The imports also point at classes that have moved. The splash activity now lives under Updated.Activities as SplashActivity, and the HUD is KProgressHUD with a Style enum instead of ProgressHud.ProgressStyle. I'm updating the references to nativeAds and the DownloadTask HUD creation to match. The label, non-cancellable flag and 0.5 dim amount stay as they are. The activity also has to implement onDownloadIntimated now. The interface probably gained that method alongside the other moves. For now an empty body is enough, because this screen already drives its downloads through DownloadTask. Someone still needs to check whether the callback should do anything here.

There is a real crash in the ad interleaving. The code picks each ad with random.nextInt(5) once nativeAds is non-empty, and the comment under it admits this assumes at least five ads. With one to four ads loaded, that can throw IndexOutOfBounds. I'm bounding it by nativeAds.size() instead, the same way the categories screen bounds its pick by the ad count. Cycling through the ads in order was an option, but random picks with repeats is already how this feature behaves, and the size() bound is the smallest fix. The surrounding logic stays the same: insert an ad when i % adInterval == 0, then remove index 0.

The download path has two problems. doInBackground never clears downloadedBitmap, so a failed second download could leave the previous frame's bitmap in that field. I'm setting it to null at the start of doInBackground. If the stream fails, onPostExecute then receives null, and it currently goes straight to saveBitmap and on to the editor. I'm letting it dismiss the HUD first, which it already does, and then returning early on null. That way nothing is written, no rescan happens, and no editor opens with an empty image. Showing a toast would be better for the user, but the minimal change is not crashing and not leaving a stuck non-cancellable HUD.

While building the frame list I'm also storing each item's online URL from AppConfig.getOnlineFrameUrls(type)[i], next to the image name. It sits inside the same try block as imageNames[i], so if the URL array is shorter than predefinedThumbs that frame is skipped rather than crashing the loop. That matches the existing comment about imageNames. I still need to check that every frame type actually has a URL array of the right length, or frames will quietly disappear.

For testing, I want to pin down four things. The frame list with one, two and four native ads loaded should not throw, and an ad should appear at every adInterval slot. A download from an unreachable URL should dismiss the HUD without saving or launching the editor. A successful download followed by a failed one should not reuse the old bitmap. Finally, each frame item should carry the URL that matches its index.